The parameters of the DataFetcherCallBack.Result callback carry different names everywhere. The interface calls them error and status, and implementations use resultApi, truth, check, onLine, Tag and others. Readers cannot tell which argument means success. The names should consistently say what each one carries.

Today the interface declares Result(Object data, String error, boolean status). That is misleading: the string is compared against "error" and "fail", so it is really a status, and the boolean gates the success branch. In this activity the boolean is named resultApi and drives the visibility switch between dataLY and failGetDataLY. Other implementers use truth, check, onLine, isConnected, ActionCode and Tag. ChangePasswordActivity even carries a comment explaining that the third argument is treated as success. I'll rename the interface parameters to status and isSuccess and match every implementation, including the navigation adapters that ignore these arguments.

This is a pure rename. Java binds by position, so behaviour cannot change. That is why I'm not adding an enum or splitting the callback. The comment above getAlbumDetails that explains the arguments "as they stand" adds nothing, so I'll shorten it. There is nothing new to test; the build compiling, plus existing flows behaving the same, is the check. The files not yet updated still need a look.